On the Today tab, the favorites and recent buttons in the toolbar do nothing visible. A click only records the placement for the next content opened. Tapping either button should open the show-all list of that pill's content tiles, with the right title, theme and mode, so users can browse everything saved or recently played.

Right now TodayViewCommand covers opening the care tab and playing content, and that's it. The favorites and recent click handlers in FavoriteRecentPresenterImpl only set BaseViewModel.lastPlacementModule. Nothing describes a show-all list for the presenter to hand to the fragment, so there's nowhere to send the click. The presenters already talk to the fragment through PresenterNavigator.performViewCommand. So the cleanest fit is a new ShowAll command that carries a ShowAllScreen, with navigateTo defaulting to that command. I'd rather do that than give presenters direct access to activities or a navigation graph.

The ShowAllScreen type has to be importable here, because the command carries it. TodayFragment has to handle the new branch, or the `when` over commands stops being exhaustive. It should start RowContentTileActivity with the tiles' models, the mode info and the dark flag. Title, source and the params map travel on the screen, but those extras probably aren't forwarded yet, and that's worth a check. A test should confirm that each button emits ShowAll with the matching tiles and that the placement module is still recorded.